Several names used by the game canvas do not match what they do, and that makes the rendering and loading code easy to misread. The sprite's "frame count", "current frame" and "frame sizes" are really about palettes. Its "palette" is a font style table, and its "anchor" is a fixed digit advance. The resource reader's "sprite image" fetch copies any entry, including sounds. The animator's "stop" just draws. I want these names, and every use of them, to say what the code does, with no change in behaviour, so that later fixes do not rest on a wrong reading.

The canvas leans on three helpers whose member names point the wrong way. On the sprite, frameCount is documented as the number of palettes ("not frames, despite the name"), currentFrame is set by setPalette, and frameSizes holds the ARGB colours of each palette. So the call in the sprite-building loop, encodeFrame(part.frameSizes[part.currentFrame], false, part.currentFrame, ...), looks as if it passes a frame's sizes when it really passes the current palette's colours. The field palette is a font style table: "\d" in a text picks stylePalette entry d. The tip-text code that swaps entry 1 to 3 and restores it is changing a style mapping, not a colour. anchor is a fixed advance for the digits while positive, which the race timer sets to 6 and resets to -1. glyphHeight is the height of the whole block measured by setText, and setText only measures.

The resource reader has the same trouble. getSpriteImage returns a copy of any entry, and loadEntry uses it to keep sounds from "/10". loadSlot makes an entry the text table, and its slot argument is unused. On the animator, setFrame starts an animation from its first frame, and stop only calls draw(). The comment in drawTitleBar, "moves and stops the animators", repeats that wrong reading.

Comments already try to make up for these names, and one says outright "not frames, despite the name". Readers still trip over them at the call sites, where the comments are not in sight. So I rename rather than add more notes. The new names follow each member's real role: paletteCount, currentPalette, paletteColors, stylePalettes, textHeight, digitAdvance, measureBlock, copyEntry, loadTexts, loadSound, startAnimation and drawCurrent. I also rename getCharWidth to getLineGap where it is added to the line height for scrolling and help text. drawAnchored becomes drawCentredLines, and the static Sprite.draw used by drawImageRegion becomes fillTriangle. I keep the canvas's own wrapper names and argument lists as they are, so that the change stays one of naming and nothing else.

Every use in this file has to move together with the declarations. That covers the loading states that open "/6", "/9", "/7" and "/10"; createSprite and its loop over palettes; the armour bar loop; setTitle; drawTime; the message and help scrolling; and the animator set-up in the menu and title bar. I also fix the drawTitleBar comment so it says the animators are moved and drawn. loadTexts keeps its unused slot parameter for now, because dropping it would change call shapes, which goes beyond a rename. Other classes that touch these members probably exist, and the whole project needs a search so that none is missed.

No logic changes. The same arrays are indexed by the same values, sounds 1, 2, 4 and 5 (plus 0, and 3 in the bonus path) are still kept, and -1 is still skipped. The style entry is still restored after the tip text, and the digit advance is still turned off after the timer draws. The line-spacing sums read the same two metrics as before.

A test should first check that the project builds with no leftover references. Then it should check that nothing has changed on screen: the timer digits still use the fixed 6-pixel advance and later text does not, the wrapped prompt heights match the old values, text after the tip keeps its colour, every palette of a sprite still gets built, and the menu animators still advance and draw each frame.